Screens built on the base activity declare their module and screen name inconsistently. Some override getter functions, some keep private fields, and this consent screen overrides a property named `modules`. The base class now exposes a single `module` property, and every screen, consent included, should report its module through it. That way exit and screen events always carry the right module, and the screens stay uniform.

The consent activity already overrides `screenName` as a property, but its module is declared as `override val modules`. It passes `modules` to `EventUtils.sendExitPromptEvent` and to both `sendExitConfirmedEvent` calls in `showExitDialog`, one on the positive button and one on the negative. The base activity now exposes `open val module: Modules?` with a null default, so the `modules` override no longer matches anything in the base class and has to become `module`. It is one name that, elsewhere in this migration, replaces both the old `getModule()` functions and the private `module`/`modules` fields.

I rename the override and update the three event call sites. The dialog itself stays as it is: the title and button strings, the `decryptTea` label lookups, and the `submitConsent(..., false)` call on the negative button. It is tempting to also switch this screen to the base `showExitConfirmationDialog`, as the other screens do in their `onBackPressed`. But `showExitDialog` sends its own prompt and confirm events and submits a declined consent, so I keep that behaviour and only change the property. Since the base default is null, a test should pin down that the consent screen reports `Modules.USER_CONSENT` as its module, and that the exit-prompt and exit-confirmed events carry `Modules.USER_CONSENT` rather than null. The remaining subclasses and any other callers of the old names still need a look so the build compiles.